The string and logging helpers in CommonUtils have parameter names that say nothing: s, s2, s3, str, i, l, and chunkedFragment on a helper that takes any Fragment. Anyone reading a call site or the IDE's parameter hints cannot tell which argument is the prefix, the suffix or the message. I'd like these helpers to have descriptive parameter names that match each argument's role. Signatures, types, behaviour and output must not change. This is a readability cleanup so the utility class can be used and reviewed without tracing every method body.

Right now CommonUtils has a group of thin wrappers around string concatenation and logging. Examples are concat5, concatInt, concatIntWithSuffix, concatLong, concatFragment, concatObject, concatStrings, concatThree, appendUrl and appendIntAndString, plus the logVerboseFragment, logErrorException and logErrorThrowable logging helpers. Nearly all of them take their arguments as s, s2, s3, str, i or l, so the signature hides what each argument is for. concatFragment is a small oddity: its Fragment parameter is named chunkedFragment, yet the method works with any Fragment. The neighbouring logDebugMessage already uses prefix and body, which shows the style I want.

I'll name parameters by their role. The leading string in the concat helpers becomes prefix, the trailing one becomes suffix, and the numeric argument becomes value. The first string in the logging helpers becomes message. The loose string in appendUrl and appendIntAndString becomes text. For concatStrings, concatThree and concat5, nothing sets one position apart from another, so I'll use neutral letters a, b, c and so on rather than make up meanings. concatObject keeps ext, since its Javadoc already says a null ext is rendered as "null". Renaming ext would mean editing that comment too, for no gain in clarity. I won't add overloads, deprecate the old forms or route everything through one variadic helper. That would alter the public surface, and the goal is only clarity.

In Java, parameter names are not part of the binary or source contract. Callers compile unchanged and every body keeps exactly the same expression, only with new identifiers. Evaluation order and null handling stay the same. For example, concatObject still relies on string conversion, so a null argument is rendered as "null". appendUrl still hands its text to UMLogUtils.makeUrl and returns builder.toString(). The one risk is a rename that hits only some uses inside a body and leaves a dangling identifier, which the compiler would catch. I'll also check that Javadoc in the class refers to parameters by name only where the names still hold.

The same naming pass covers other spots. In the Kotlin FirebaseHandler, setUserProperty's tag and att become name and value, which matters more there because Kotlin callers can use named arguments, so those call sites still need a look. In CtrlConfig, the JSON string read from OLParameter gets a clearer local name, and ctrlCheckWhileMap is renamed to ctrlCheckWhiteMap along with its call site and the Javadoc cross-reference. Tests for CommonUtils only need to confirm the outputs are unchanged: concatIntWithSuffix("a", 1, "b") gives "a1b", concatObject with a null argument gives "prefixnull", and appendIntAndString appends to the supplied builder and returns its contents.